In JShopFixedDynamicView, several local variables and one method parameter are named as though they were fields. Examples are mImageLayoutParams, the setData parameter mFixedDynamicList, and vague names such as obj, tagObj and obj1 in the click handler. The class's real fields use the m prefix, so readers cannot tell locals from state, and setData's parameter reads as if it shadows a field. Please rename these so locals and parameters follow normal naming and say what they hold. Behaviour, the public signature's types and the tracking values must stay exactly the same.

The class follows the Android convention of an m prefix for member fields: mDynamicView1, mDynamicView2, mParams, mContext, mPosition. Several names that are not fields use the same prefix. During setup, a local mImageLayoutParams holds the LayoutParams taken from each image view, is cast to LinearLayout's LayoutParams, and gets the computed width and height. setData takes a parameter called mFixedDynamicList. Anyone reading setData would reasonably look for a field with that name, and would wonder whether it is being shadowed or assigned.

The click listener's onClick has the opposite problem. Its names are generic: obj for the tag, tagObj for the cast DynamicFixedEntity, and obj1 for the SerializableContainer. obj and obj1 sit a few lines apart and hold unrelated things, which makes the jump path harder to follow than it should be.

My plan is a pure rename with no restructuring. mImageLayoutParams becomes imageLayoutParams, mFixedDynamicList becomes fixedDynamicList, obj becomes tag, tagObj becomes fixedEntity, and obj1 becomes container. In onClick I could also replace the second v.getTag() call with a cast of the already-read tag. I'm leaving that alone because this change should have no behavioural footprint at all. The same goes for the cast risks the comments mention, on the layout params and on BaseActivity: they stay as they are and belong in a separate change.

Renaming the setData parameter does not change its type or its position. Java callers bind by position, so they are unaffected, but I still need to check that nothing reflects on parameter names, which is unlikely. Every use inside the method has to be renamed together: the null and size check, the two setTag calls, and both getImageUrl lookups. One missed use would either fail to compile or, if a field with the old name existed, silently resolve to that field. So I should confirm the class really has no field called mFixedDynamicList or mImageLayoutParams before renaming. In onClick, the new name tag has to stay clear of the setTag and getTag method names, which it does since those are methods on v. container and fixedEntity don't collide with anything in that scope, as far as I can see.

The tracking string must stay exactly the same: mPosition plus "_" plus the entity id, sent under "ShopDynamicState_banner2" with page "ShopDynamicState_Main". The jump logic must also keep its shape. A non-empty id calls startJump with type and id. Otherwise the url is passed through a URLParamMap under "to", wrapped in the container, and stored under "urlParamMap", with the remaining extras unchanged.

A plain compile is the main guard here. If tests exist or get added, they should pin down the following. setData with fewer than two entries hides the view. With two or more entries, each image gets its entry as a tag and the image loads from getImageUrl of that entry's imageUrl. A click on an entry with an id sends the "position_id" tracking value and jumps by id. A click on an entry with an empty id and a url builds an intent whose "urlParamMap" extra carries the url under "to". Those outcomes should be identical before and after the rename.